Tapping a building on the real estate map opens the templated building details screen, which receives only the raw building and none of the launch context that home details gets. Building details should open in the native building details screen instead, in both map activities, with the same launch context that home details receive. That way building and home details behave consistently.

Today, when the map opens a detail panel, a HomeMapItem goes to TemplatedHomeDetailsFragment.createInstance with the home and a context launcher. A BuildingMapItem goes to TemplatedBuildingDetailsFragment.createInstance with only getBuilding(). So the building path drops the launch context entirely, including intent params and deep link data. The decision lives in one ternary in RealEstateMapActivityV2, and the same logic sits in RealEstateMapActivity. Both need to switch together, or one map will keep showing the old screen.

I'll route buildings to NativeBuildingDetailsFragment.createInstance. It takes the whole BuildingMapItem plus detailsContextLauncher (contextLauncher in the older activity), mirroring the home call. I pass the map item rather than extracting the building, probably so the native screen can use item-level data, though I should confirm what its factory expects. Everything after the ternary stays as it is: the null check, the clear-back-stack and claimed-home checks, and the setRight handling. The templated import becomes unused here and should go. A test should pin down that a building tap yields a NativeBuildingDetailsFragment carrying the launcher, that homes still get the templated fragment, and that other item types still produce null.